Right now, every fresh press of Back on the splash screen only shows the "Loading...Plz Wait!" toast and is swallowed. A user who doesn't want to wait for the ad opt-in or loading can never leave. The first press should still show the toast and keep the screen open, but a second press should behave like a normal Back and close the splash screen.

Today, onKeyDown in Splash returns true for any KEYCODE_BACK event whose getRepeatCount() is 0. It also shows the toast each time, so every fresh back press is consumed. Only repeats and other keys fall through to the default handling. The result is that the activity finishes only through the offline check or when onAdOptin calls launchMain. The user has no way out. I'll add an instance field that records whether the toast has already been shown, and include it in the condition. The first press sets the field, shows the toast and is consumed. Later presses go to the else branch and get default handling, which should finish the activity. I'll update the method comment and the comment in the opt-in callback so they mention the second back press as another way to finish.

A test should check that the first press returns true, shows the toast and leaves the activity not finishing. It should then send a full down/up back event pair through KeyEvent.dispatch and assert that isFinishing() is true. Default back handling finishes the activity only on the key up that follows a tracked key down, so a real dispatch is needed rather than a second direct onKeyDown call.